Several instrumented UI tests each reach the app's dependency container by casting the activity's application to KeelApp, and some redefine a local `container` property to do it. The cast repeats everywhere and clutters the tests. Tests should get the running app's container from the compose rule in one short, uniform way.

Today SnippetsFlowTest builds its `vault` getter from `(rule.activity.application as KeelApp).container.vault`. FilesTabTest and SftpBrowserTest do the same cast inline, sometimes more than once per file. SyncFlowTest keeps a private `container` getter just to hide the cast. The logic is identical each time, so it belongs in one shared helper next to the existing ones in `dev.keel.android`, such as `createVault` and `waitForText`. The helper should be an extension `container` on the compose rule. That reads as `rule.container.vault` at every call site and lets each test file drop its `KeelApp` import.

I'll make the extension a getter, not a cached value, so each access still goes through `rule.activity` at that moment, the same as the current code does. In SyncFlowTest I remove the private getter rather than keep it beside the helper, so there is one path to the container. The helper is probably declared for the rule type these tests get from `createAndroidComposeRule<MainActivity>()`; I need to check that it compiles for that type. No behaviour changes, so the existing tests passing unchanged is the check.